The success-screen texts set by the five setSuccessText extensions on TextView never stop re-applying themselves. Each call posts another call of itself to the view, so the text, gradient and bold spans are rebuilt and reassigned on every main-loop pass for as long as the view lives. This wastes CPU and battery, keeps the looper busy, and can stall tests that idle the main looper. The gradient still needs one re-run after layout, but it should then settle.

Each setSuccessText1 through setSuccessText5 builds a SpannableString, applies the gradient and bold parts, assigns this.text, and then unconditionally calls this.post on itself. The comment on the first one says why: before layout the character positions the gradient uses are not real, so a second run after layout is needed. But nothing ever stops the chain. Every run queues the next one, so it becomes an endless self-posting loop on the main thread.

The smallest fix that keeps the intent is to post only while the view is not yet laid out, using isLaidOut. The first call, typically made before layout, posts once. That posted run happens after layout, sees isLaidOut true, and posts nothing. A call made on an already laid-out view does no post at all, which is fine because positions are already valid. I considered a doOnLayout or OnLayoutChangeListener approach, but the guard is one condition per function, keeps the existing shape, and needs no listener cleanup. One edge case: a view that is never laid out, for example one detached or gone, would keep posting. That seems acceptable but probably worth a look. I'll update the comment in setSuccessText1 to describe the new behaviour. A test should set one of these texts on a view, idle the main looper, and check that no further runnables stay scheduled while the final text keeps its spans.